The per-team array `MatchController.teamStrength` holds each team's offside line, not any measure of strength. The name misleads anyone reading the offside highlighting in the pitch renderer and the AI run logic. It should be renamed so the code says what the values mean.

In the renderer, palette 3 marks a target that is beyond the opposing team's line. Bit 1 of `teamState[humanTeam][0]` decides which direction counts as beyond. That line is read from `teamStrength[humanTeam ^ 1]`. UnitAi fills the array with `teamState[team][3]`, or with 0 and 32015 in gameMode 2. The rest of the code uses it for offside-style checks: the chase condition in UnitAi, the 512 clamp on runner targets and the 3840 window for runners in EntityStateUpdater, and `cameraXHalf` in MatchController. Every use treats it as a y coordinate of an offside line, so "strength" is simply wrong.

I'll rename the field to `offsideLines` and fix the comments that say "teamStrength line", here and in the other files. I won't add a wrapper or an alias, because that would keep the old name alive. A rename is the cleanest option. The allocation in MatchController and the writes in UnitAi have to move together with the readers. PitchRendererTest sets the array directly, so it needs the new name too. Its existing frame render should still produce the same output, showing that behaviour is unchanged.